The residual goods screen has several reliability problems. Tapping the max-weight plus or minus button when the field is empty or holds non-numeric text crashes the app; the tap should simply do nothing. After the list is reset and reloaded, a response from an older request can still arrive and overwrite or mix into the new results. Pausing and resuming the screen throws away the max value from the server, so the next page request asks as if it were a first page. The vehicle lookup cursor is also never closed.

Right now the two weight-step click handlers call Integer.valueOf on the edit text directly. The minus handler does it once in its check and again to compute the new value, and the plus handler does it inline. Empty text, a lone minus sign or anything non-numeric throws NumberFormatException on the UI thread, and nothing catches it. I want one small helper that returns the parsed value or null. Both handlers return early on null, and the minus handler keeps its existing floor at 0. Typed negative values are still not raised, and I'll keep the comment honest about that. Parsing once also removes the duplicate call in the minus handler.

The stale-response problem comes from loadGoods firing a Volley request whose callbacks write into goods, backupGoods and the visibility of recyclerView, emptyLayout and errorLayout without knowing whether the list was reset in the meantime. The reset method sets AppState.max to -1 and clears goods and backupGoods, but any request already in flight still lands afterwards. I could try to cancel requests by tag on the queue, but that depends on how the queue is shared and on tagging every request. A plain int generation counter is simpler and local. The reset method increments it, loadGoods captures it into a final local, and both onResponse and onErrorResponse return immediately if it no longer matches. An error from an old request then also stops flipping the error layout over fresh data.

I also set isLoading to true at the top of loadGoods itself. The scroll listener probably relies on that flag to avoid triggering a second page load, and setting it where the request starts means any caller gets the guard, not just the ones that remember to set it. I still need to check where isLoading is cleared. A stale response now returns early without touching it, and I have to make sure that doesn't leave the flag stuck true when the current generation's request finishes normally.

In onPause and onResume, AppState.max is reset to -1 unconditionally, so a later page after resume sends max=-1 and loses the value the first response supplied. I'll reset it only while firstPage is still true. That flag is probably cleared once the first page has answered, so later pages keep the real max. The reset method still forces -1 on a full reload, which is what a new first page needs.

The cursor in onCreateView is declared inside the try and never closed. Every read after the query can throw when no vehicle is selected, so closing it in the try would be skipped on exactly that path. I'll hoist the declaration out to null and close it in a finally when it is non-null and not already closed. The positional column reads and the catch-and-print behaviour stay as they are.

Tests should pin down that the plus and minus buttons leave the field unchanged and don't crash for empty text, "-" and letters. Minus should stop at 0, and plus should work from 0. A response or error delivered after a reset must not change goods or the layout visibility. After the first page has loaded, a pause and resume must leave AppState.max intact, while a pause before the first page answers still resets it to -1.